When the game asks for a runtime permission during the start test, the system's permission request falls into the "started outside the app" branch and is only printed as an unknown intent. The screen description never reflects it. The test should report that a system permission dialog is showing and which permissions it asks for, and treat that as part of what is on screen.

When the test sees a started intent whose component class cannot be loaded, it prints "started outside the app" and returns. A permission request lands there too, because the intent targets the system's activity and not one of the game's. Each loop iteration builds the screen description from describeScreen() alone, so the dialog never shows in the output. It also does not count as a screen change for the quiet-time tracking. I want to recognise that intent by its android.content.pm.extra.REQUEST_PERMISSIONS_NAMES string-array extra and remember the dialog as text, listing the permission names it asks for. I keep it in a field on the test and append it to describeScreen() when computing the current screen, so that its appearance resets the change timer like any other visible change. Since the host grants or denies nothing, the dialog simply stays open, which is why the text is never cleared.

Other foreign intents that lack the extra keep the old print. A test run should check that a game requesting a permission produces the dialog block with its permission names. It should also check that the screen is then considered changed.